In the device file browser, opening a folder that holds only dot-named (hidden) entries shows a blank list with no empty-folder text. The empty text should appear whenever nothing visible is left, so users can tell the folder is empty rather than stuck.

Right now, after listing a folder's children, DeviceFragment returns early if the array is null. Otherwise it hides the empty TextView (binding.c) whenever children.length is greater than zero. Dot-named entries are filtered out later, so a folder holding only hidden entries hides the empty text and then shows no rows. The fix is to base the check on what survives the filter. I'll test whether any child's name does not start with "." by streaming the array, which means importing Arrays. That keeps the existing flow. I won't restructure the code to filter first and reuse the filtered list, because the test here is enough and matches the filter rule. I should still check that the later filter uses the same startsWith(".") rule, so the two can't drift apart.

A null array still returns early, unchanged. An empty array and an all-hidden array both now show the empty text. A mix of hidden and visible entries hides it. A test should open a folder containing only a ".hidden" file and assert the empty text is VISIBLE. A second case, with one visible file added, should assert it is GONE.